The Google sign-in client is hard to read and does not line up with the rest of the authentication module. It reaches the Google Sign-In and activity-result APIs through single-letter accessors, logs through an unclear static call, and builds SocialNetworkAuthenticationException with argument names (type, status) that differ from those the other auth clients use (loginType, authenticationStatusCode, message). Google sign-in should read in terms of the documented library API, log through the shared Logger like the partner and web clients, and report errors with the same exception arguments. Login behaviour must not change.

Today GoogleAuthClient builds its sign-in options by calling GoogleSignInOptions.Builder with GoogleSignInOptions.l, then chaining d(WEB_APP_CLIENT_ID), b() and e(). It turns an account into a User through Y() and d0(), gets the sign-in intent with f(), and starts it with intentLauncher.b(...). All logging goes through pr.a_2.a.a. None of these names says what it does, so a reader cannot check which scopes are requested or which account field ends up where.

I will swap each call for its named equivalent and keep the order. The builder starts from DEFAULT_SIGN_IN and chains requestIdToken(WEB_APP_CLIENT_ID), requestEmail() and requestProfile(). toUser reads email and givenName. The intent comes from signInIntent. The launcher call becomes launch(signInIntent). In the success branch the two account reads become givenName for the log line and idToken for the value stored in email and handed to onUserAuthenticated. That field holds a token despite its name, which deserves a separate look. I am not changing it here, so the listener keeps getting the same values. The request-code extra, the fallback to startActivityForResult, and the null-account handling stay as they are.

For logging, the partner client and WebAuthenticationReceiver now import logging.Logger. In those files the old .a calls become Logger.d and the old .d calls become Logger.w. Every call in this file is the .a form, so each becomes Logger.d and the log levels stay what they were. I could have wrapped the old static call in a local helper, but that would keep this client apart from the others for no gain.

The exception arguments also have to change. Elsewhere SocialNetworkAuthenticationException is built with loginType and message, and the Facebook client is moving from details to message. So this file renames type to loginType and status to authenticationStatusCode, keeping message. The value passed for the status is still e.statusCode.toAuthenticationStatusCode(). I should confirm that the exception's constructor declares exactly these parameter names, and check whether other call sites not covered here still use type, status or details.

There are a few edge cases. signInClient is nullable, so signInIntent can be null. The existing comment says a missing intent should make the listener get an error and send nothing, and that has to keep holding with the named property. A null googleUser must still reach onAuthError with the message "Exception: Google user account is null" and must not be dropped. An ApiException must still produce a GOOGLE-typed error carrying the mapped status code and both localized and plain messages.

Tests should pin down a few things. The built GoogleSignInOptions requests an ID token for WEB_APP_CLIENT_ID plus email and profile. toUser maps email and givenName into User and returns null for a null account. The launched intent carries key_login_request_code set to LOGIN_GOOGLE_REQUEST_CODE and goes to the intent launcher when one is present. An ApiException with a known status code reaches the listener as SocialNetworkAuthenticationException with loginType GOOGLE and the mapped authenticationStatusCode. A null account yields the error message above, not a silent return.